The tasks pages list goals like "Kill 10 mobs", "Break 250 Blocks", "Place 100 Blocks", "Kill The Insantor Boss", "Kill The Vampire Boss", "Visit The Dark Depths" and "Stay 5 Min in Dark Depths". Today none of this is tracked. Nothing records mobs killed, blocks broken or placed, boss kills, or time spent in the Dark Depths, so these tasks can never be checked as done. The ability levels from the abilities screen are not kept either. This progress needs to be stored in the world's saved data so it survives reloads and syncs to clients, letting the tasks pages and abilities screen read real values.

MapVariables currently holds a small set of world-wide values, such as rats_catched, the minerals factory's inserted item and factory_working. load reads each one from the CompoundTag by name, and save writes each one back. Nothing here can hold kill counts, block counts, boss flags, Dark Depths visit state or time, or ability levels. The task-check procedures need these to work out which tasks are done. The new counters procedure will increment them on server events and then call syncData.

I will add doubles for mobs_killed, blocks_broken, blocks_placed and dark_depths_ticks, and booleans for dark_depths_visited, insantor_killed and vampire_killed. This follows the class's existing pattern: rats_catched is a double saved with the double putter. For ability levels I will use a double[6]. Rather than write six named fields, save and load will loop and write keys "abilityLevel0" through "abilityLevel5". Keeping everything in MapVariables makes progress world-wide, not per player, which matches how rats_catched already works and what the task checks read. Per-player capabilities would be a larger redesign.

Worlds saved before this change have none of these keys. The tag getters should give 0 or false for missing keys, so old saves load with zeroed progress, which is what I want. The array length drives both loops, so the key set stays consistent. syncData probably serialises through the same save method, so clients should get the new fields too, but that needs a check. A test should kill a mob, break and place blocks, and tick in the Dark Depths. Then it should check the counters, save and reload the data, and confirm every field round-trips, including each abilityLevel slot.